CorrectSmallTopicFragment does not build or behave correctly. Its view-creation method is not recognised as the fragment's lifecycle hook, and it still reads the server uuid and service URL from the static ItemListInfo holder. The fragment should inflate its layout through the normal lifecycle. It should also get the server identity and base URL from the same API client the other correction screens now use, so requests reach the right service.

Right now the fragment declares `createView(LayoutInflater, ViewGroup, Bundle)` under `@Override`. The framework won't call that as the view hook, so the layout `fragment_work_correct_question_small_topic` is probably never inflated through the lifecycle. Renaming it to `onCreateView` with the same signature fixes that. The fragment also pulls `serverUuid` from `ItemListInfo.getServerUuid()` in `readArguments`, and builds the `getCorrectSuccessAnswer` URL from `ItemListInfo.getServerUrl()`. The sibling screens use `apiClient.getServiceUid()` and `apiClient.getServiceUrl()`: SmallTopicFragment, StuStarChartFragment and PushMsgActivity, and CorrectMainTopicFragment gets the same `onCreateView` rename. So I'm switching to those rather than keeping a separate static source that could disagree.

The endpoint path, the request parameters and the debug log format stay the same; only where the host and uuid come from changes. I still need to confirm that `apiClient` is set up before `readArguments` runs, probably somewhere in BaseFragment. A test should check two things: that the fragment inflates its layout, and that the request URL and `server_uuid` match the API client's values.